The checkout screen's view no longer matches the checkout contract. It still calls presenter methods for placing an order, choosing another payment method and changing the quantity under names the contract no longer declares. It also calls several framework and library methods by short, unclear one-letter names: on the activity, the Picasso request, the fragment transaction and the AlertDialog builder. The view should follow the current presenter contract and use the proper, readable API calls, so it builds against the contract and is easier to maintain. What the screen does for the user must stay exactly the same.

Right now `onPlaceOrderClick` disables the place-order button and then calls `presenter.onPlaceOrderClicked()`. `onPaymentOtherClick` disables its button and calls `presenter.onPaymentOtherClicked()`. The quantity buttons forward to `presenter.increaseQuantity()` and `presenter.decreaseQuantity()`. The presenter interface in the checkout contract is being reworked around `onPurchaseClicked` and `onAnotherPaymentMethodRequested`, and probably quantity handlers named `onIncreaseQuantity` and `onDecreaseQuantity`. I still need to check those last two against the full interface. The old names will no longer resolve.

Alongside that, the view uses unclear calls that hide what is happening: `activity.k()`, `.f()` on the Picasso request, `ft.d()`, and `.a/.b/.a/.c` on `AlertDialog.Builder`. Going by how they are used, these map to `supportStartPostponedEnterTransition()`, `noFade()`, `commit()` and `setTitle`/`setMessage`/`setPositiveButton`/`show`. The same cleanup is being done in `ErrorDialog` and `FragmentMap`, so I'll match it here. I'm keeping the order and structure of every call as it is. Only the names change, because this must not change behaviour.

The comment in `setCoverAndLogo` refers to `activity.k()`. I'll reword it around the real method name, since the promise it records still holds. Each branch starts the postponed enter transition exactly once: Picasso success, Picasso error, and the case where `Util.isNullOrEmpty(cover)` is true, which covers both null and empty. The logo still loads in every case. The comment in `onPlaceOrderClick` about disabling the button before forwarding stays true as well. Beyond this file, the presenter implementation and any other callers of the old presenter names have to move to the new ones, or the build breaks.

A test should check these things:
- Tapping place-order disables the button and calls `onPurchaseClicked` once.
- The other-payment tap disables its control and calls `onAnotherPaymentMethodRequested`.
- The increase and decrease buttons call their matching presenter methods.
- `setCoverAndLogo` with a null or empty cover starts the postponed transition exactly once and still loads the logo.
- `showAlertDialog` shows a dialog with the given title, the given message and an OK button wired to the passed listener.
- The error view is added under the "error_view" tag and committed.